The ad SDK turns on WebView remote debugging in every build, including release apps shipped to users. That lets anyone attach devtools to the ad WebView. Debugging should be on only when the host app itself is a debuggable build.

Right now VisxAdSDKManager calls WebView.setWebContentsDebuggingEnabled with the expression "dev".contains("dev"). That is a constant that is always true, so debugging is enabled no matter how the app is built. It looks like a placeholder for a build-flavor check that was never wired up. The fix is to base the setting on the host application's own debuggable state. I test FLAG_DEBUGGABLE in context.applicationInfo.flags, which needs an import of ApplicationInfo. I prefer this to the SDK's own BuildConfig.DEBUG, because a library module's BuildConfig reflects how the SDK was compiled, not whether the integrating app is a debug build.

One caveat is that setWebContentsDebuggingEnabled is process-wide. If the host app enables debugging itself, a later call from here overrides it. Passing false from here can also switch it off again, which is worth checking against host expectations. The context used is the one already in scope at this call site. A test should check that a debuggable app gets true and a release app gets false.